CombinedContext passes the arguments of fold in the wrong order: the lambda goes where the initial value belongs and the initial value where the operation belongs. Combining contexts with plus and printing them with toString both depend on fold, so they break or throw. Fold should follow the usual (initial, operation) contract.

Right now CombinedContext.fold is declared as fold(Function2 initial, Object acc). It calls initial.invoke on the result of folding left, plus element. So the Function2 is really the operation, even though its name says it is the initial value. The callers fit this backwards order. plus calls context.fold(new ContextLambda(1), this) and toString calls this.fold(new CompositeLambda(8), ""). The trouble is that fold is a CoroutineContext method. Other contexts, such as the element implementations and EmptyCoroutineContext, probably take (initial, operation). When plus folds some other context using this swapped order, that context gets a lambda as its accumulator and a context or string as its operation. That is probably where the ClassCastException or wrong results come from.

I will reorder the parameters to fold(Object initial, Function2 operation) and keep the body the same: left is folded first, then operation is applied with element. That keeps the head-to-newest order the comment describes. I will also fix both call sites in this file. I considered swapping only the callers, but that would keep this class out of step with the interface contract. Other callers of fold on CombinedContext still need a check. A test should check three things. Plus of two multi-element contexts should hold every element. Plus with EmptyCoroutineContext.INSTANCE should return this. toString should list the elements in order inside brackets.